Some drawing callbacks, MultiActionFunction cases 5 and 6 and LambdaDispatcher5, need the size of the draw area. They have no way to read it through the DrawScopes helper object. Expose the size of both a plain DrawScope and a CacheDrawScope as a single packed long, so those callers can size what they draw.

DrawScopes already wraps DrawScope operations in @JvmStatic helpers, such as drawImage and the Density toPx conversion, so Java-side dispatchers can call them directly. It has no accessor for the scope's size. MultiActionFunction case 5 and LambdaDispatcher5 work with a DrawScope, and case 6 works with a CacheDrawScope inside a drawWithCache-style block, so I need two overloads of getSize, and I import CacheDrawScope for the second one. Size is an inline value class, so from Java it is awkward to receive as an object. I return size.packedValue as a Long instead. The width sits in the high 32 bits and the height in the low 32, and callers unpack it with Float.intBitsToFloat.

I keep the two overloads under the same name because the parameter types are distinct, so there is no JVM signature clash. A test should check that a known width and height round-trip through the packed value in the documented bit order, and that an unspecified size still passes through as-is. The unpacking code in the callers probably still needs a look.